The fragments built on the shared recycler-list base class do not agree on what the base class gives them. Depending on the file, the view-setup hook is called initView or initViews, the argument hook is initData or initArguments, the host activity is hostActivity or activity, the list is listView or recyclerView, and the loading/empty container is loadingLayout or emptyView. The base class now offers one set of names. The search result fragment should build against it and keep working exactly as it does now: same adapters per search type, same empty states, same loading behaviour.

Right now the search result fragment overrides initViews(view, container, savedInstanceState) and initData() from BaseRecyclerFragment. It reaches the host through hostActivity and shows loading and empty states through loadingLayout. In initViews it paints rootView white, then switches on searchType. Types "1", "401" and "601" get an UpGameSearchListAdapter. "301" gets a SearchResultVideoAdapter plus scroll auto-play. "101" gets a SearchGiftAdapter with negative top padding. "701" gets a MoreCollectAdapter on a two-column staggered grid. "201" gets a GameDetailNewsAdapter and "801" gets an UpSearchOtherAdapter. initData casts the activity to SearchActivity when it is one, then reads the arguments. Elsewhere, loadCoupons and the search request pass hostActivity as the context, reload calls loadingLayout.startLoading(true), and showEmptyView hands the inflated view to loadingLayout.setEmptyView.

The problem is that the sibling fragments each spoke their own dialect of the base class. MyQuestionFragment and MyPayRecordFragment used initView, UpLoaderFragment used initViews, and the context field was hostActivity in some places and activity in others. One fragment holds the list as listView, another as recyclerView. The empty container is emptyView in one and loadingLayout in another. The base class now settles on onViewCreated(View, ViewGroup, Bundle), readArguments(), mActivity, recyclerView, rootView and emptyLayout. Every subclass has to follow, or it no longer compiles. This fragment is one of them.

The fix here is a mechanical rename: the two overrides become onViewCreated and readArguments, every hostActivity becomes mActivity, and both loadingLayout uses become emptyLayout. recyclerView and rootView already carry the target names in this file, so they stay. I am not adding aliases or shims in the base class to keep the old names alive. That would bring the split vocabulary right back, and @Override is what will flag any subclass I miss. One point needs care. The new view hook takes three arguments, so it is the base class's own hook and not the framework's two-argument onViewCreated. I need to confirm the base class actually calls it and does not leave it as a silent overload.

The ordering constraint matters most. The switch in the view hook depends on searchType having been read from the arguments first, and switching on a null String throws. The existing comment still says "initData"; it is worth updating to the new hook name. I have to check that the base class still calls readArguments before onViewCreated, as it did with the old pair. If that order is wrong, every search tab crashes on creation. The SearchActivity cast also has to happen in readArguments, before loadCoupons or the search request dereference searchActivity.etSearch. The instanceof guard stays as it is.

Beyond this file, the other BaseRecyclerFragment subclasses need the same treatment. That includes MyQuestionFragment, MainHomeRecommendFragment, UpLoaderFragment, MyPayRecordFragment and probably more. Each is renamed to the same hook and field names. Any subclass that still overrides an old name will fail on @Override, which is the safety net I want. Adapters and API calls only receive the activity as a context, so their signatures do not change.

A test should create the fragment with each searchType and check that the expected adapter type is attached to recyclerView. For "701" it should also check the staggered grid layout manager, and for "101" and "701" the negative padding. It should check that a missing or null type fails in a predictable way rather than silently. reload should start the loading state on emptyLayout, and showEmptyView should install its view there, so empty and error messages still reach tvEmptyMsg.